The permission-checking code in the personal info screen uses misleading names. The method that checks camera access is called as though it were about phones ("TakePhone"). Both the camera check and the storage check keep their result in a variable named for a call-phone permission that neither one requests. The main presenter's storage check has the same misnamed variable. Anyone reading or maintaining the photo and album flows has to work out what each check really does. Rename these so each name matches the permission it handles, with no change in behaviour.

Right now the camera branch of the click handler calls checkTakePhonePermission. On API 23 and above, that method asks ContextCompat.checkSelfPermission about CAMERA. If it is not granted, it requests CAMERA with PERMISSION_REQUEST_CAMERA. checkWriteSdcardPermission works the same way for WRITE_EXTERNAL_STORAGE and requests both the write and read storage permissions with PERMISSION_REQUEST_ChoosePhoto. In both methods the local result is called checkCallPhonePermission. The name was probably carried over from a phone-call permission check, and it says nothing true about these calls. The method name has the same "Phone" for "Photo" slip.

This is a pure rename. I rename the method to checkTakePhotoPermission. The local becomes checkCameraPermission in the camera check and checkStoragePermission in the storage check, so each variable names the permission it reads. I am not pulling the two checks into one shared helper, although they look alike. Their request codes and permission arrays differ, and the surrounding comments say the camera path should end in TakePhoto. Merging them would be a behaviour-sensitive refactor, not a naming fix.

The method is private, so the only caller to update should be the camera case of the click switch, and the compiler will flag any I miss. The main presenter's checkWriteSdcardPermission uses the same misleading local, so I rename it to checkStoragePermission too for consistency. The comparisons, request codes and permission arrays stay exactly as they are. Any test should confirm that behaviour is unchanged. With CAMERA denied, choosing the camera still requests CAMERA. With storage denied, the write and read storage request still goes out.